The user-profile type is split into a duplicate UserProfile2 alongside UserProfile. GuildMemberObserver and other callers still observe the duplicate, so profile data cannot flow into code built on UserProfile. Everything should use the single UserProfile type so profile values pass between components without mismatched types.

GuildMemberObserver implements Observer<UserProfile2>, and its onChanged takes a UserProfile2. It reads the cached GuildMemberInfo from liveData and, when nothing is cached yet, requests a full load for the user instead of patching. Other places already use UserProfile, for example the LiveData<UserProfile> in FloatWindowProperty. That means the same profile exists under two names, and an observer of one cannot be attached to a LiveData of the other. I could add an adapter that converts between the two, but the duplicate adds nothing, so the cleaner fix is to have everything use UserProfile.

In this file that means swapping the import, the Observer type argument and the onChanged parameter type. The body stays as it is. The same rename is needed in ContinuationResultCallback.onResult and in LiveDataMergeCallback, including its null initial value and the cast of sourceData.getValue(). I'll search the project for any remaining UserProfile2 references. A test should check that GuildMemberObserver still requests a load when liveData holds null, and that it still receives UserProfile values.